The effects screen's code is hard to read and misleading in a few places, and I want it tidied without changing what users see. The activity-result handler has its parameters named the wrong way round: the one called "requestCode" actually holds the result code, and the result check compares against a bare -1. There are also leftover lookups of views that are never used, an unused import, a local ad view named like a field, and a snake_case local. Please clean these up so the next person editing the erase/return flow or the ad loading isn't misled. Behaviour must stay exactly the same.

Right now `onActivityResult` is declared with the parameters `(int i, int requestCode, Intent data)`. Android passes the request code first and the result code second, so `i` is really the request code and the parameter called `requestCode` is really the result code. The check `requestCode == -1 && i == 223` therefore works: it means "result is OK and the request was 223". The code is correct, but anyone reading it would think it tests for a request code of -1, which is nonsense. That block resets the base bitmap from `SmoothActivity.processedBitmap` and returns the six values to 50, so misreading it is a real risk.

I'll name the parameters `requestCode` and `resultCode` in the order the framework delivers them, pass them to `super` in that same order, and compare against `RESULT_OK` instead of the literal -1. `RESULT_OK` is -1, so the new condition `resultCode == RESULT_OK && requestCode == 223` accepts exactly the same cases as before. I'm leaving 223 as a literal here. Giving it a named constant would be nicer, but it has to match whatever code starts the activity with that request. I'd want to check that call site before touching it, and that goes beyond a rename.

In `onCreate` there are two dead lookups. `btContrast` is found via `R.id.btn_ok`, and `horizontalScroll` is found via `R.id.horizontalscrollview`, but neither local is ever read. `findViewById` has no side effects, so dropping both calls changes nothing at runtime. With `horizontalScroll` gone, the `HorizontalScrollView` import is unused too, so I'll remove it. I should still confirm that nothing further down in `onCreate` was meant to use these locals. It's possible a listener was supposed to be wired to `btn_ok` and someone forgot. If that turns up, it's a separate bug to report, and I won't quietly add behaviour in a cleanup.

In `loadBannerAd`, the local `mAdView` uses the member-field prefix even though it's a plain local. I'll call it `adView`. The anonymous `AdListener` captures it inside `onAdFailedToLoad` to remove it from `adContainer`. That capture still works because the variable is assigned once and is effectively final. The retry logic isn't changing: it still returns early when `bannerRetried` is set and otherwise calls `loadBannerAd` again with the `third_banner` unit. Likewise `interstitial_id` becomes `interstitialId` to match Java naming. It's only used in the `InterstitialAd.load` call just after it.

The member field `imageView` is still assigned before `setEditedBitmap` is called, and its comment stays. The remaining `onCreate` setup is untouched: the seek bar lookups, the animations and the progress dialog. All of this stays within this one class, and no other files need to change.

Since nothing should behave differently, testing should pin down that equivalence. The key check is the activity result. Returning from request 223 with `RESULT_OK` should replace `sourceBitmap` and reset the values to 50. A cancelled result, or a different request code, should leave things alone. The banner should load, and on a load failure it should be removed and retried once with the `third_banner` unit. The interstitial should still load. The screen should still inflate without errors now that the two lookups are gone.